Keys for members of a composite in a loaded SBE schema depend on how the XML is laid out. The decoder finds a group dimension's block length under key 1 and its count under key 3, and a price's mantissa under key 1. That only works when the schema has one member per line. A compact file, or one with comments between members, gives other keys and decodes wrongly. Members should be keyed 1, 3, 5… in order whatever the formatting. Constants the decoder cannot use should also be rejected when the schema loads, not accepted there.

Today loadComposite walks every child node of the composite and skips anything that is not a type element. It then passes the raw loop index i to loadType as the member's key. That index counts whitespace text nodes and comments too. With the usual indentation the members come out at 1 and 3, which is why the class comment explains it that way. If the members share one line, or a comment sits between them, the keys shift. Lookups for block length, count or mantissa then miss or hit the wrong member, and nothing in the code notices. The other code relies on 1 and 3, so I can't switch to a plain 0, 1, 2 numbering. I'll keep the odd sequence but produce it on purpose: a counter starting at 1 and going up by 2 for each type member, over only the type children. The method's parameter is also called key, which would shadow that counter, so I'll rename it to typeKey; it is still used as the composite's own key.

Padding is not affected, since addPadding works from the running offset and not from the member index. I'll rewrite the class comment to describe the new keying and state plainly that padding fields are keyed -(start offset + 1). The old wording of that was hard to read.

The constant handling in loadType is too loose. A FixedTerminableStringField constant is stored as a String, and any one-byte type of a field type other than char or FixedTerminableStringField becomes a Byte. The decoder only handles constants of one char or one signed byte. So I'll accept just CharField, and IntField with size 1. Everything else throws the existing "Unsupported constant" error, so a bad schema fails at load instead of at decode. A comment will note why. String constants in real schemas may now fail to load, so the schemas in use probably still need a check.

Tests should load a composite written three ways: one member per line, all on one line, and with a comment between members. Each should give members keyed 1 and 3. An offset gap should give a padding field with the expected negative key. A one-byte integer constant should load as a Byte, and a string constant should throw.